The anti-fraud warning dialog downloads its icon by calling DownloadManager straight from Java with a plain argument list. That call no longer matches how DownloadManager exposes its defaulted download to Java. The icon should keep downloading with the same context, save location, retry and listener behaviour.

Today, when the dialog item has a non-empty icon, the view model builds an AntiFraudIconDownloadListener and calls DownloadManager.download with the application context, the item's icon URL, autoRetry true, quickMode false and that listener. DownloadManager is a Kotlin object with default parameters. A Java caller probably cannot reach it through that plain static call, so I route it through the download$default entry, passing DownloadManager.INSTANCE, the way the upgrade dialog does. I use mask 88, which sets bits 3, 4 and 6. That makes quickMode fall back to false, leaves the extra flag at its default, and ignores the null savePath so DownloadPathHelper picks the path for the URL, as the plain download overload does. The context comes from AppContext.getImageSource(), which returns the same application context as before.

The null or empty icon guard stays as it is. A test should check three things: the icon lands at DownloadPathHelper's path for its URL, autoRetry stays true and quickMode false, and the listener is still invoked for the icon.